The game center screen's click listeners and web view client have names that don't match what they do. The listener for the online button is called a "refresh" listener, the close button's listener is a numbered "back" variant, and the web view client is named as a dialog holder. The names should describe each button's behavior so the screen is easier to follow and change safely.

In GameCenterActivity's setup, onlineButton gets GameCenterRefreshListener, but that class posts the switch to the online service screen. closeButton gets BackClickListener2, which dismisses a loading dialog that exists and is showing, then calls goBack only when canGoBack is true. The web view client, ProgressDialogHolder, shows the loading dialog while a page loads and keeps links in the same WebView. Several of these names say the wrong thing. I want each listener named after its button's action and the client named as what it is. I also want the refresh button to use a game center reload listener that dismisses the dialog, shows it again and reloads the page. ReloadClickListener is probably similar, but I still need to check what it does and whether anything else uses it.

The renames spread to the classes that hold these types. GameCenterOnlineRunnable, ShowDialogRunnable, DismissDialogRunnable and DismissDialogIfShowingRunnable need updated field and constructor types, and the three dialog runnables' holder fields become client. The go-back logic must stay exactly as it is. The reload path calls loadingDialog.show() with no null check, so I need to confirm loadingDialog is always set before the refresh button can be pressed. Tests should check each button's action. Online opens the online screen. Refresh shows the dialog and reloads. Close goes back only when there is history and never closes the activity.